The screen tests repeat the same small helpers in several classes: waiting for a screen of a given class to be started and opening it, finding a visible text in a view tree, tapping an entry by its text, and digging a tab's fragment out of the home screen. Each copy differs slightly, so a fix in one does not reach the others, and the team tests still need their own way to open screens. The wanted outcome is one shared set of these steps that every screen test uses, so all tests behave alike and new tests stay short.

Today TeamManageTest leans on helpers inherited from TeamsStandIn: tap, shownText and started. To open the teams screen it calls StandIn.open(started(TeamsActivity.class)), which means first waiting for the start intent of that class and then handing the intent over. WalletScreensTest has its own started(from, screen), which polls shadowOf(from).getNextStartedActivityForResult() until an intent names the wanted class, passing over earlier starts. It also has its own withText, which finds a shown TextView whose text equals the given text, and its own tapTab. ContactScreenJobsTest and TeamsStandIn.startGroup each walk the home fragment's child fragments to find FriendsFragment or MessageListFragment by hand.

The trouble is duplication rather than a single wrong result. Four copies of "find the started screen" or "find the tab's page" drift apart. For example, ContactScreenJobsTest waits for HomeFragment to have a view before selecting tab 1 by a bare index, while startGroup does not wait at all and would hit a null messages fragment if the tab was not built yet. I want these steps to live in StandIn, next to open, until, shown and signUp, which every test already uses.

My plan is that StandIn gains tap(View, text), withText(View, text), open(Class) and page(home, TabType, fragment class). open(Class) does the waiting that started did and then opens the screen, so callers no longer deal with intents or with which activity started it. In this file I replace every tap and shownText with StandIn.tap and StandIn.withText, and the teams screen opens with StandIn.open(TeamsActivity.class). I considered keeping started in TeamsStandIn and only making it public, but the wallet tests need the same thing without extending TeamsStandIn, so the shared class is the right home. Tab indices are replaced by MainTabPagerAdapter.TabType, which this file already uses to select the contact tab. That selection I leave as it is.

Edge cases: open(Class) has to keep the "passed over" behaviour. Signing up and switching users start other screens first, so the lookup must skip intents for other classes and not fail on them. withText has to keep checking isShown, because several assertions here check for absence, such as "Bea" being gone after removal and "Cal" being gone after the member search. A match on a hidden or recycled view would make those waits hang. page must wait until the fragment's view exists, not just until the fragment exists.

Other places to update: WalletScreensTest drops started, withText and tapTab and reaches the wallet through page(home, SETTING, MeFragment.class). ContactScreenJobsTest's contacts() becomes a single page call. TeamsStandIn's startGroup uses page on the MSG tab and open(TeamMessageActivity.class). Its tap, shownText and started probably go away along with their imports. signUp and switchTo also stop denying WRITE_EXTERNAL_STORAGE before launching. I still need to check that StandIn.launch now handles the permission screen on its own, since that denial was there because launch answers that request.

The tests themselves should pin down the same behaviour as before. The teams search finds "Hikers" and back returns to TeamListFragment. Adding Dan shows him and Bea's database later counts 4 active members. Removing Bea leaves Cal and 2 members. The member grid still reads the owner row first with the exact text order asserted, and searching "an" narrows it to the owner. If any of these now hangs in until, it most likely means the shared open or withText lost a detail the old copies had.